This file carries a set of thin helper objects and aliases that only forward to the Kotlin standard library: number parsing, sequence generation, first/drop on lists, case-insensitive prefix checks, prefix removal and add-all. They add indirection and hide ordinary stdlib calls. Callers should use the standard library directly and the wrappers should go away. Behaviour must not change: header lines and error cause chains are still walked the same way, and non-numeric status text is still skipped.

Right now `Numbers` (aliased as `Integers`) only calls `toIntOrNull`. `SequenceBuilders` (aliased as `Sequences`) builds a `MappedSequence`. In kind 0, `MappedSequence` calls the seed when it is a `Function0`, then applies the step until it gets null. In kind 1 it maps a source sequence. `MappedSequenceIterator` simply delegates to that sequence's iterator. `CollectionUtils`, `StringChecks`, `StringEdits` and `Lists` are one-line pass-throughs. None of them adds anything over the stdlib, so the cleanest fix is to delete them rather than keep aliases or deprecate them.

The one place that needs care is the seed handling. `generateSequence` with a plain value treats the seed as the first element. The overload that takes a `() -> T?` calls it lazily. In the connection code, `LineSource(6, header)` is probably a function type, so `generateSequence(LineSource(...), LineFilter(0))` should resolve to the seed-function overload and keep the old "call it if it is a function" behaviour. I need to confirm that resolution. For the error walk, the seed is the `Throwable` itself and `StepFunction(2)` returns the cause, so the stdlib stops at a null cause just as before. The old null-seed case gave an empty sequence, and so does the stdlib. I also need to check that `LineIterator` accepts any `Sequence` and not only `MappedSequence`, and that nothing else uses kind 1 or the removed aliases.

Several other callers need the same swap: `regexValue?.toIntOrNull()`, direct `generateSequence(...).iterator()` for causes, and the stdlib list and blank checks in Java callers. Tests should pin down three things. The cause chain should be visited in order and end at the root. Header lines should iterate the same as before. Non-numeric status text should yield null and be skipped, while both ends of the inclusive range are still accepted.